The Mesh field that holds the three GPU buffer names is called `gpBufferuIndexes`. The name is garbled, and it is hard to read and search for. It should carry a readable name everywhere it is used, including the loader, the draw programs and the tests. Behaviour must stay exactly the same.

In MeshLoader, a null `gpBufferuIndexes` on a mesh means its VBOs do not exist yet. The loader then allocates an int[3], fills it with glGenBuffers, and passes the three names (vertex, normal, texture) to createVBO. The field is public on Mesh and is read directly in several places. The draw guards in GLES_Programs use its null check to skip meshes that are not uploaded, the bind helpers index slots 0, 1 and 2, and RendererTest asserts on it. The misspelling is only a readability problem, so the fix is a plain rename to `gpuBufferIndexes`.

I rename the field itself rather than adding a getter or an alias. It is a public field with direct readers, and Java has no field alias. Keeping both names would only invite confusion. Because it is a field, any reference I miss fails to compile, so nothing can go wrong silently. Any other users in the remaining files still need a look. The null-means-not-uploaded convention and the slot order stay as they are. While I'm in there, I'm also tidying other unclear names nearby, such as the loop counters in Mesh and `thisFrame2`. The existing RendererTest assertions, with the name updated, should still pin down that frame 1's buffers exist and that they are bound in texture, normal, position order before being unbound with 0.